In the comment-loading callbacks of the video detail screen, the list returned by the server is held in a local called `lives`, even though it holds comment items. In the like-list adapter, the user object is held in a local called `item`. These names are misleading and make the paging logic harder to follow. The same `lives` leftover appears in the goods and dynamic detail screens and in the dynamic list fragments. The names should say what the values are, and behavior must not change.

Today the comment query callback parses a `CommentListResponse`. On api code "200" it stores `getData()` in `lives`, clears `mComments` unless `currentMode` is `MODE_LOADMORE`, appends the data if it is non-empty, and notifies the adapter. The add-comment callback does the same, except that it always clears, resets `pageNo` to 0 and scrolls to the first item. The name `lives` is probably left over from a live-stream list that was copied here, and it hides that these are `CommentItem`s. In the like adapter's `afterBindViewHolder`, `item` actually holds a `LikeListResponse.User`. It sits right next to `getItem(position)`, so the reader can mistake which object it is.

I'm renaming `lives` to `comments` and `item` to `user`. I'm not restructuring anything, even though the two comment callbacks share the clear-and-add pattern and could be pulled into a helper. That would mix a behavior-neutral cleanup with a refactor, and pulling them together would need care because only the query path checks `MODE_LOADMORE`. Each rename stays inside its own block, so no shadowing or outer references are affected.

The same rename goes into the parallel screens so the codebase reads the same everywhere. The goods and dynamic detail activities get `comments`. The dynamic list fragments get `dynamics`, and their `get` variable in `onNotifyDynamic` becomes `changed`. There is no new behavior to test. Existing behavior is worth pinning down, though: refresh replaces the list, load-more appends to it, and an empty payload on refresh leaves the list empty.